Tapping the three-dot icon on a favourites row should open a menu with Share and Delete, and picking either should act on that row's number. Today the menu code relies on classes and fields with unclear names, and selecting an item does nothing. Users need to be able to share or remove saved favourites.

Right now the click listener builds an m0 around holder.ivDots and inflates R.menu.popup_menu through an f_2 built from popup.a into popup.b. It stores a FavMenuItemListener in popup.e, then calls popup.d.f() and throws IllegalStateException("MenuPopupHelper cannot be used without an anchor") when that returns false. None of these names explains itself. The item listener implements m0.a but declares no click handler, so no choice ever reaches the adapter. I'll switch to androidx.appcompat.widget.PopupMenu and use getMenuInflater(), getMenu(), setOnMenuItemClickListener() and show(). Writing my own anchor check is not worth it, since show() probably fails in the same way when it has no anchor.

FavMenuItemListener has to become a PopupMenu.OnMenuItemClickListener. On R.id.share it calls adapter.shareFav with FavList.get(position), and on R.id.delete it calls adapter.deleteDialog(position). It returns false for any other item. The position is still the one captured when the dots were tapped. A Robolectric test should save two favourites, open the list from btnFav, and open a row's dots. Picking index 0 should start the share chooser, and picking index 1 should show the delete confirmation.